Sizing helpers are split awkwardly: fixed size, width and height live in one helper class while the full-width helper lives in another, and callers mix both. The helpers should be consolidated so each has one home, without changing any layout.

In this composable, the coloured dot in front of the title is built by clipping `SizeModifiers.size(companion, 20.0F)` to the circle shape. The 8 dp gap after it is a Spacer using `SizeModifiers.width`. Elsewhere, `PaddingModifier` already carries `fillWidth`. So sizing is spread over two helper classes with overlapping jobs. The plan is to make `PaddingModifier` own the fixed size, width and height helpers. Full-width fills will call the library's `SizeKt.fillMaxWidth` directly rather than keep a local wrapper. Probably `SizeModifiers` can then go away once every caller is moved.

Here only the two calls need retargeting, to `PaddingModifier.size` and `PaddingModifier.width`. The 20 dp dot, the circle clip and the 8 dp spacer must stay exactly as they are. Other callers of the height, width and fill helpers move at the same time. Any remaining references to the old class still need a search. A test should pin down that the dot measures 20 by 20 and the spacer measures 8 wide, both before and after the move.